The view-binding classes look up child views through a project-local finder helper. They should instead use the standard AndroidX view-binding lookup, so they match what generated bindings do. The project can then stop depending on the in-house helper, and lookup behaviour stays uniform across all bindings.

SectionBinding's bind method sets id before each lookup, then finds the divider and the label with ViewFinder.findView(rootView, id). When a view is missing it breaks out of the missingId block, so id still names the first view that wasn't found. That control flow is fine. The only problem is the lookup call, which goes through our own views.ViewFinder. The list, password, login and list-screen bindings use the same pattern, so I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById and replacing the import in each file.

findChildViewById returns the view already cast to the declared type, as the current call appears to. So the typed locals (View, TextView, RecyclerView, the custom widgets) and the null checks stay as they are. The remaining bindings still need a look for leftover ViewFinder uses before the helper can be dropped. The viewbinding artifact also has to be on the classpath. A test should bind a root that lacks the label and check that the error names sectionLabel, and that a complete root binds.